The user-attribute code in PLYUserDataStorage is hard to read because its local variable names describe the wrong thing. The two clear paths iterate a list of attributes under the name `setKeys`, and each element is called `key`, which gives expressions like `key.key` and `key.value.value()`. `getUserAttributes` calls each attribute `value`, which gives `value.value.value()`. The set and remove paths hold a whole previous attribute in `oldValue`. I want the names to match what they hold so the code reads correctly. Behaviour must not change, including which listener calls fire and when.

Right now both clear paths take a snapshot with `userData.userAttributes.toList()` and store it as `setKeys`. They clear the list, then walk the snapshot with `forEach { key -> ... }`. For each entry whose `value.value()` is not null they call `onUserAttributeRemoved(key.key, PLYUserAttributeSource.CLIENT)`. `getUserAttributes` maps each entry, named `value`, to a key/value pair, drops entries whose `value()` is null, and builds a map. The set path and the single-key remove path both find the previous entry with `firstOrNull { userAttribute -> userAttribute.key == key }` and call it `oldValue`, even though it is a whole `PLYUserAttribute` and not a value.

Judging from the `.key` and `.value` access, the entries are attributes that carry a key and a wrapped value. Naming an attribute `key` or `value` collides with its own fields. Chains like `key.key` or `value.value.value()` then make a reader stop to work out which level is which. In the remove path, `oldValue.key` reads as if a value had a key. None of this is a bug, but it makes the null-filtering rule in the clear paths easy to misread. That rule matters, because the comment there says it mirrors `onUserAttributeSet`, which is never called for null values.

I'll do a pure rename. The snapshot becomes `removedAttributes`, each element becomes `attribute`, the lambda parameter in `getUserAttributes` becomes `attribute`, and the previous entry becomes `oldUserAttribute`. I'll use `oldUserAttribute` rather than `oldAttribute` because a local named `userAttribute` already sits next to it in the set path, so the two read as a pair. I could reshape the code instead, for example by pulling the duplicated clear loop into a helper or using destructuring. I'll leave that alone: this should be a no-behaviour-change edit that is easy to review. I'll keep `return@mapNotNull`, the `synchronized(userData)` blocks, the order of snapshot, clear, then notify, and the `saveNeeded` handling exactly as they are.

The main edge case is capture. The lambdas in the set and remove paths use `userAttribute` as their parameter and compare against the function's `key` argument, so none of the new names may shadow `key` or `value`. `removedAttributes` and `attribute` are lambda-local or block-local, and `oldUserAttribute` doesn't collide with the `userAttribute` declared later in the same block. The existing comments still describe the code correctly, so they stay as they are.

Nothing outside this file should depend on local names, so no other change is needed. Tests don't need new assertions, but the existing ones should still pin down the behaviour. Clearing attributes that include a null-valued entry should fire `onUserAttributeRemoved` only for the non-null ones, with source CLIENT. Clearing an empty list should return true. `getUserAttributes` should leave out null values. Setting a key twice should leave exactly one entry. Removing a present key should notify with the given source and trigger a save.